Each screen in the passenger app hardcodes its own full API address, and they don't agree on the host. Login, verification, booking, news and arrival requests may hit different backends. All requests should go to one configurable server address, so switching environments is a single edit.

Right now this login activity builds its sendVerificationCode and login requests from a literal absolute URL with host and port baked in. Other screens do the same, but with different hosts: the booking screen calls the same member.php actions on another host, and news, route and stop requests use yet others. One screen's estimatedArrivals URL also has a doubled slash before /api. So the hosts have drifted. I'll keep one base address in Config.SERVER_URL and have every call site append only the path and query. That removes the duplication, and it fixes the doubled slash as a side effect.

The HttpTask arguments and handlers stay the same, so response handling doesn't change. I still need to check that Config is imported wherever it's used. I also need to confirm SERVER_URL has no trailing slash, because the paths begin with "/". The remaining unshown files need the same sweep. A test should pin down that the two request URLs here equal the configured base followed by the member.php action path.